Several shared APIs that the home screen uses are being reworked. The global NFC update observable is becoming a getter function, the Agoda leisure overlay image in the app settings prefs is getting explicit get/set functions, and the dashboard-details call in the home view model names its argument `request`. The home fragment still uses the old property and argument names, so it will no longer build. It needs to compile against the new forms and keep its current behaviour exactly as it is.

The home fragment reads `GlobalObservableHelper.updateNFCEventObservable` as a property in two places. It observes it with `updateNFCObserver` during setup and removes that observer in `onDestroy`. It also reads and writes `appSettingPrefs.agodaOverlayLeisureImage` as a property, first to decide whether to reset `agodaOverlayLeisureCount` and later to store the latest image before `showLifeStyleDialog`. It calls `viewModel.uobGetDashboardFullDetails(rq = ...)` with a named argument. Once those APIs change, the property syntax and the `rq` name stop resolving. So this is about keeping call sites in step, not about new logic.

I am switching to `getUpdateNFCEventObservable()`, `getAgodaOverlayLeisureImage()` and `setAgodaOverlayLeisureImage(...)`, and renaming the argument to `request`. I could have added property-style shims on the helpers so the fragment stays untouched. That would leave two ways to reach the same state, though, and the other callers are being moved to the new forms anyway. `agodaOverlayLeisureCount` is still written as a property here, so I am leaving those writes alone. The image comparison stays an inequality against `overlayLeisureImageApi`, so the reset condition does not change.

The one subtle case is the NFC observer. Adding it in setup and removing it in `onDestroy` only pairs up if `getUpdateNFCEventObservable()` hands back the same instance on every call. If it builds a new one each time, the removal silently does nothing. I want to confirm it returns a stored instance. The remaining users of these APIs across the project also need updating, and they probably go in the same pass. A test should check that the build succeeds, that the NFC observer is detached after destroy, and that the leisure count still resets to 0 when the stored image differs from the API image.